Live-room statistics events never reach analytics. The submit path builds the category, action and content map but never hands it on, so nothing is recorded. The app side also needs to record its own events through the same live-module analytics path instead of keeping a separate one.

Today submitStatisticsData fills an ArrayMap with category, action and the JSON content as a string, then drops it. Its own doc comment says nothing is sent. The private analytics function describes the event id as "category_action" and says those two keys are removed from the attribute map, so the fix is to call analytics(category + "_" + action, map, context) at the end of the submit function. I also make analytics internal rather than private so the app-side StatisticsHelper can route events through it. That helper calls it with its full package-qualified name from another package, so whether internal is enough depends on the two packages being in the same Gradle module, which still needs a check. I'd rather reuse this one path than duplicate the uid handling and key stripping.

One edge to keep in mind: analytics writes "uid" into the caller's map as well as into its copy, so callers passing a map see it mutated. A test should check that a start or stop statistics call produces an event with id "live_enterLive"-style naming, and that the content string carries through.